When a video clip reaches its length limit it ends by itself and is queued, but a stop request that arrives afterwards, from a user or from the preview, still assumes a live recorder and crashes. Stopping after such a clip should do nothing harmful, leaving the preview unchanged.

The stop path in CameraNoEncodeDevice calls stop, reset and release on mMediaRecorder with non-null assertions. The stop call sits inside a try that catches only RuntimeException, and reset and release sit outside it. When the maximum-duration info ends a clip, or a start fails, the recorder is already released and probably set to null. A later recordVideoStop then dereferences null and throws. I am switching these calls to null-safe ones and noting why the recorder may already be gone. Wrapping everything in a broader catch would only hide real stop failures, so I am not doing that.

The preview test should pin the whole sequence. It starts a recording with btn_record and fires MEDIA_RECORDER_INFO_MAX_DURATION_REACHED on the captured info listener. It then waits until a task whose fileKey equals the clip's file name appears, and checks that recordStatus() still reads 277. Last, it calls recordVideoStop and expects no exception.